The close-order screen still reads the login key through the old login-state helper and gets its request results through the old HTTP callback type. The rest of the app is moving to one user-preferences store and one shared request observer. This screen should use the same pieces for closing a consult and for loading the closable orders. That keeps login state in one place and the old types can be retired. Nothing visible to the user should change: loading, refresh and close work as before.

Right now CloseOrderActivity takes the login key from LoginStateHelper.getInstance(this).loginkey. It passes that key to ImAuthService in two places, closeConsult and getCloseGoingOrders, each with an anonymous HttpCallback. Both callbacks override onFinish. In the close path onFinish is empty on purpose, because the loading shown there is meant to be hidden by the reload's onFinish. In the load path onFinish calls finishRefresh on the smartRefreshLayout so the refresh animation always ends.

The same swap is happening in the sibling screens. The key will come from UserPrefs.getInstance(this).loginKey, note the capital K, and the callbacks become AbstractRxObserver. I'll do the same here rather than keep a local adapter. Since both of my callbacks already use onFinish, there is no lifecycle rename to make, unlike the screens that overrode onComplete or onRequestEnd. I do need to check that AbstractRxObserver calls onFinish on both success and error. Otherwise the refresh spinner or the loading dialog could stay up after a failed request. I also need to check that ImAuthService's closeConsult and getCloseGoingOrders accept the new observer type; that signature probably changes in the same sweep. The other callback overrides keep their existing bodies, and the generic types HttpResponse<Any> and HttpResponse<*> stay as they are.

Beyond that it is only the two imports. A test should pin down three things. A failed load still ends the refresh. A successful close still triggers the reload that dismisses the loading. The key read from UserPrefs matches what the login flow stores.